After the shared extension context is disposed, the extension keeps handing that same dead context to later callers, so a re-created context has no usable ad lists. A context requested after disposal should be a fresh, working one with no banners left over.

Extension.createContext builds one ExtensionContext lazily and returns it for every contextType, so all callers share the same ad lists and listener. It only makes a new one when the field is null. Once that context is disposed, its lists become null, but the field still points at it. Any later request gets the dead context, and anything that touches its banners would fail. The fix I want keeps the sharing but swaps in a new ExtensionContext when the cached one has been disposed. Checking getBanners() == null detects this without adding a separate flag. This relies on dispose probably nulling the banner list, which I still need to confirm.

In the test, disposal should go through host.context.dispose(), not host.dispose(), so the real context's dispose path runs. The test can then check that the existing cleanup still happens: the content child count, the emptied stage, and no further events. Finally it should create a context again and assert that its banner list is empty, not null.